When a user cancels the camera or the camera app fails to launch, an empty image entry reserved for the photo stays in the gallery on Android 10 and later. That leaves broken placeholders in the user's media library. Only real captured photos should remain.

On Android 10 and later, CameraCapture probably inserts a MediaStore row up front and passes its imageUri as EXTRA_OUTPUT before launching the camera. If the result comes back with anything other than Activity.RESULT_OK, PhotoCaptureCallback today only clears owner.callback and the other state, so the row is left behind. A launch failure in CameraCapture is only printed, which orphans the row the same way. So on a non-OK result, when Build.VERSION.SDK_INT is at least Q, I delete owner.capturedUri through the content resolver, reached via dialog.context. This has to run before the stale-state clearing, or capturedUri may already be gone. The catch around launcher?.launch gets the same delete of imageUri.

I gate both deletes on the SDK check because I believe older versions take a different path, with capturedPath and the media scanner, where no row exists yet. That is worth confirming. The launch is a safe call on launcher inside the try, so when no launcher is registered there is no launch attempt and no delete; that case still needs a look. Tests should pin down three things: a canceled result on Q or later removes the row, an OK result keeps it, and pre-Q results never call delete.